RunHalfView creates a new draw filter object every time it draws with a non-empty clip path. That means a fresh allocation on each onDraw frame while the animation runs. Drawing should stop allocating per frame, and the anti-aliasing and bitmap-filtering behaviour must look exactly the same.

When the path is not empty, onDraw clips the canvas to it and then calls canvas.setDrawFilter with a newly constructed PaintFlagsDrawFilter. That filter adds Paint.ANTI_ALIAS_FLAG and Paint.FILTER_BITMAP_FLAG and clears nothing. The view is driven by a ValueAnimator, so onDraw probably runs every frame, and each call allocates a filter that is identical to the last one. Lint warns about this pattern and it adds avoidable GC churn. The filter holds no per-draw state, so I can build one final instance as a field next to animatedValue and valueAnimator and reuse it.

The filter is still set only inside the non-empty path branch, so that condition and the clipPath call stay as they are. Only where the object comes from changes. Nothing else in the class needs to change. A check should confirm that the clipped, anti-aliased rendering looks the same, and that allocation tracking during the animation no longer shows a PaintFlagsDrawFilter created per frame.